Every view model has to pass itself, as `rxHttpRequest(this) { ... }`, to start a request. That is redundant and easy to get wrong. Calls should be written as `rxHttpRequest { ... }` directly inside a view model, with each request behaving exactly as it does now.

Right now each request method here, `getInfoLoc`, `getInfoHotExam` and `getInfoRecommendList`, calls `rxHttpRequest(this)`. The view model goes in as an argument so the helper can tie the request to it. The same pattern repeats in `MainPagerLiveViewModel`, `ExamTypeNewViewModel` and other view models. I want the helper to take the view model as its receiver, so the scope comes from `this` implicitly. Keeping an overload that still takes the argument would leave two ways to say the same thing. It could also make calls ambiguous, so every call site switches to the new form instead.

The view models in `com.valrelia.xtjonline.viewmodel` now import `com.library.common.ext.rxHttpRequest`. This file's package and imports are worth checking so the call still resolves. Some callers extend `BaseActivityViewModel` rather than `BaseViewModel`, so I need to confirm the receiver type covers both. It probably does through a common parent, but that still needs a look. The `onRequest` blocks stay unchanged. A test should pin down that each request still fills its LiveData, such as `infoLocInfoLiveData`, and that it is still bound to the view model's lifecycle.